In the video list that snaps pages to the center, a lifted finger or a cancelled touch reports the list as idle right away, even while a snap animation is still running. A cancelled drag can also leave the list stuck part-way between pages. Scroll state should stay accurate until motion really stops, and a cancelled drag should return the list to where it started without reporting a page change.

Right now ACTION_UP calls snapToPage() and then onScrollStateChanged(SCROLL_STATE_IDLE) directly. ACTION_CANCEL makes the same onScrollStateChanged(SCROLL_STATE_IDLE) call, without snapToPage(). So any idle handling, such as page-change reporting, runs before the snap has settled. It probably runs a second time when the real idle arrives. On UP I want to clear scrolling only when getScrollState() is not SETTLING. If a snap started, its own idle transition clears it. Inside the snap logic, when centerView is null I now clear scrolling and return, rather than going on with dy = 0. Otherwise the flag stays set with no scroll to reset it.

On CANCEL, if a drag is active (touchStartY is not Integer.MIN_VALUE), I undo it. I round dragOffset and clear scrolling before calling smoothScrollBy, so the idle that follows does not count as a page change. I skip the scroll when dy is 0 and always call resetDragState(). Tests should check that a tap and lift with no snap still clears scrolling. They should check that a snap reports idle exactly once, after settling. A cancel mid-drag should land back at the start page with no page-change callback.